When a user refuses media or health permissions, the code that asked for them never finds out. Only grants are reported back, so screens waiting on the result stay stuck instead of handling the refusal. The "go to settings" dialog shown after a denial also has its two button labels the wrong way round compared with what each button does. Opening the network settings screen crashes the app on devices that lack that settings page. Callers should hear about denials, the dialog labels should match their actions, and the app should not crash.

In both media() and health(), the inner onDenied callback dismisses the description dialog and calls showSettingDialog. It never calls permissionAction.onDenied, and the comments there say so plainly. A caller that only moves on from a grant or a denial therefore waits forever after a refusal. The fix is to call permissionAction.onDenied() right after descDialog.dismissDialog() in both places, before showing the settings dialog. I also need to correct the comments so they say callers now hear about denials too. Callers that already implement onDenied as a no-op are unaffected, but each caller's onDenied should still get a look to make sure it does not assume it is never reached.

In showSettingDialog, the cancel slot currently shows permission_cancel and the confirm slot shows permission_launch_setting. The listener wiring on CommonTipDialog seems to pair these the other way round, so the fix is to swap the two label strings and leave the listener bodies alone. I still need to check the listener and the dialog's button order to confirm that the button now labelled for settings really opens settings and the other one really just closes.

startNetworkStateSettings builds an explicit intent for com.android.settings.WirelessSettings and calls startActivity without any guard, so a device without that activity throws ActivityNotFoundException. I'll catch that exception and do nothing, and update the Javadoc to match. Resolving the intent first would also work, but catching is simpler and covers the same case. A test should check that a media or health denial reaches permissionAction.onDenied exactly once, that each dialog button's label matches its action, and that a missing WirelessSettings activity does not throw.